The in-app update code in our main activity is hard to read and review. It compares the update availability against a bare 2, asks for update type 0, and treats install status 11 as "downloaded". It also spells out long fully qualified Play Core class names inline. A reader can't tell at a glance that this is a flexible update shown once the download finishes, and a wrong number would be easy to miss. I'd like the code to read in terms of the library's own meanings. The update behaviour must stay exactly the same.

Today the activity creates an AppUpdateManager in its setup path and registers itself as the InstallStateUpdatedListener. It then fetches the app update info. When updateAvailability() returns 2 and isUpdateTypeAllowed(0) is true, it calls startUpdateFlowForResult with update type 0 and request code 0, and swallows any SendIntentException. Both the onStateUpdate callback and onResume route to showUpdateSnackbar. That method shows the snackbar only when the status is 11 and updatePromptShown is still false. The field type, the factory call and the onStateUpdate parameter are all written with full package names. The only import from the library is InstallStateUpdatedListener.

The problem is readability, not function. The literals 2, 0 and 11 stand for "update available", "flexible update" and "downloaded". Nothing in the code says so apart from the nearby comments. The 0 for the update type also sits right next to the 0 used as the activity request code. Those two zeros mean different things, and it is easy to confuse them.

I'll use the library's named constants: UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.FLEXIBLE and InstallStatus.DOWNLOADED. I'll import AppUpdateManager, AppUpdateManagerFactory, InstallState and the three model classes so the long qualified names can go. I could instead define private constants in the activity, but that only copies the library's values and could drift from them. The request code passed to startUpdateFlowForResult is our own value, not a library enum, so I'll leave it as 0. While I'm in onStateUpdate, I'll pass state.installStatus() straight to showUpdateSnackbar and drop the one-use local.

The main risk is a silent change in behaviour if a constant doesn't carry the number it replaces. I expect UPDATE_AVAILABLE to be 2, FLEXIBLE to be 0 and DOWNLOADED to be 11. I'll check that against the Play Core version the project builds with before relying on it. Everything else must stay as it is. That includes the order of registerListener and the update check, pairing with unregisterListener in onDestroy, the swallowed SendIntentException, and the updatePromptShown guard. No other file should need to change, since the imports come from a dependency the activity already uses.

A test should pin down the decisions rather than the code's shape, probably with a fake AppUpdateManager or FakeAppUpdateManager. The flexible flow should start only when an update is available and flexible updates are allowed. It should not start when availability differs or only immediate updates are allowed. The snackbar should appear on a DOWNLOADED status but not on others like DOWNLOADING or INSTALLED. It should appear at most once per activity instance, even when both onResume and the listener report DOWNLOADED.